Device and locale details are read through several overlapping helpers in tv.athena.util (DeviceUtil, DeviceInfo, LocaleUtil), each used in a different place. Callers should read model, OS version, Android ID, country and language from one consistent place. The values sent in request headers, such as machine, osVersion, country and language, must stay the same.

The Hiido header interceptor currently fills machine, osVersion, country and language from DeviceUtil. The default-header code in ServiceImpl reads country and language from LocaleUtil, and the app's crash-info map reads the Android ID from DeviceInfo. I am merging these into a single DeviceUtils object that reads Build.MODEL and Build.VERSION.RELEASE, falling back to an empty string when either is null. For country and language it delegates to LocaleUtils, which reads the default Locale, so the header and the route args use the same source. In this file the only change needed is the import and the four call sites. The header names and the netType, traceid and X-Server-Env lines stay as they are.

I am not keeping DeviceUtil as a thin alias. That would leave two names for one thing, which is what caused the problem. I still need to search the project for remaining uses of the old names and confirm the old classes can be deleted. If the old getModel or getCountry behaved differently, for example with formatting or null handling, the header values would shift. A test should check that the machine and osVersion headers equal Build.MODEL and Build.VERSION.RELEASE. It should also check that country and language match Locale.getDefault(), and that the hdid!! behaviour is unchanged.